The conversation details screen still extends a base activity and presenter type with unclear names and logs through an equally unclear helper. The other screens (visit us, search, QR scanner) are moving onto the Moviper passive auto-inject activity and Moviper presenter, with standard RxJava and RxBinding types. This screen should follow the same pattern so the UI layer sits on one framework, and its opening-hours parse failure should be logged through Timber.

Right now ConversationsDetailsActivity extends mvpactivity.BaseActivity parameterised on ConversationsDetailsContract.View. Its createPresenter returns mvppresenter.BasePresenter, built from a new ConversationsDetailsPresenter. When parsing the opening hours throws, the catch block calls jb.a_2.b with the text "Failed parsing opening hours". It is unclear what that call is, and nothing else in the UI layer should depend on it.

I am rebasing the activity onto ViperAiPassiveActivity<ConversationsDetailsContract.View>, which is what the sibling activities now extend. I am changing createPresenter to return ViperPresenter<ConversationsDetailsContract.View>. The catch block will call Timber.e with the same message. I am keeping the generic parameter and presenter construction as they are, so the contract between view and presenter stays the same. I am not wrapping the old base class behind an adapter, because that would keep the unclear dependency alive and leave this screen inconsistent with the others.

Several things still need a look. ConversationsDetailsPresenter has to implement or extend the Moviper presenter type, or createPresenter will not compile. Any overrides the old base class required, such as the layout id accessor, have to match the Moviper activity's signatures. In the Kotlin search screen, layoutId became getLayoutId(). Timber has to be planted at application start, or the error message goes nowhere. The class comment says user events leave through static fields on ConversationsDetailsContract.View, so those should keep working under the new base lifecycle. A test should check that the screen opens, both from a list position and from a pushed conversation id, with its presenter attached. It should also check that a bad opening-hours value produces the Timber error and does not crash.